The localized text maps in SPreferenceManager have names that say nothing about what they hold: stringsLabels, strings1 and strings2. The one called headingStrings actually holds the quest popup texts. Anyone wiring a label in the bonus offer handler, the free magic screen, the dashboard or the message popup has to guess which map a numbered key lives in. That guessing leads to wrong or blank labels. The maps should be named for the screen or kind of text they serve, across every caller. What each label displays must not change.

Today BonusOfferMessageHandler fills its offer views from three numbered-key maps on SPreferenceManager. Keys "64", "59", "62", "15", "11", "22", "74" and "75" come from stringsLabels. The claim button text ("14") and the combo magic word ("1") come from strings1. The special buy button ("2") comes from strings2. Nothing in those names says that stringsLabels holds popup body text, strings1 holds dashboard texts and strings2 holds heading-style texts. The dashboard makes it worse: it reads its quest title from a map already called headingStrings, which holds quest popup texts rather than headings.

I want each map to carry the name of what it holds. stringsLabels becomes popupTextStrings, strings1 becomes dashboardStrings and strings2 becomes headingStrings. The existing headingStrings becomes questPopupStrings. The map contents and their keys stay exactly as they are, so this is a rename and every caller keeps reading the same key from the same underlying map. I considered leaving the old fields in place as aliases, but with two names for one map the confusion would continue. Reusing the name headingStrings would also become ambiguous.

The hazard is the reuse of headingStrings. If I rename strings2 to headingStrings before moving the old headingStrings users to questPopupStrings, any site I miss still compiles. It then silently reads the wrong map, because both are keyed by numbered strings. The Dashboard_Activity quest label is one such site: it checks isEmpty and then calls get("10").toUpperCase(). It has to point at questPopupStrings, or it will show heading text "10" instead of the quest title. I have to search the whole project for every headingStrings reference first, move them all to questPopupStrings, and only then rename strings2. Each old name also has to go from every file. That includes SkuDetailsRunnable's doubleBuyButton text, FreeMagicReward's invite, share and note texts, MessagePopup's cancel and ok texts, the dashboard buttons, and probably other screens I still need to check.

The surrounding logic is left alone. The handler still substitutes "<d>", "<m>" and "<x>" into the fetched templates. It still calls capitalize, and still builds the "$" plus formatFraction(planDays[3]) buy text. Null handling is unchanged as well. A missing key still makes capitalize or replace throw, just as it does now. The FreeMagicReward and dashboard call sites that dereference get(...) without a guard behave no differently after the rename. Some of those are probably worth guarding, but that is separate work and should not be mixed into a rename.

Beyond the call sites, the maps have to be declared under their new names in SPreferenceManager. Whatever code fills them from the server or from stored preferences has to write into the matching map. That loader is where a mismatch would really hurt, so I will check it carefully, along with any code that clears these maps.

A test should confirm that, for a fixed set of loaded strings, each label gets the same text as before. On the bonus offer path that means the message 6 handler's combo magic and coin texts and buy button, and the bonusMagicBuyButton and buySpecialButton on the message 235 path. The dashboard quest title should still come from the quest popup texts. A search for the old identifiers should find none left.